When the company balance exactly equals the order total, the pay screen says the balance cannot cover the payment, even though it can. An exact match should count as enough. The deduction message should show 0 left, and the train payment screens should let the user pay.

In PayHelper, the spanUtil choice subtracts totalPrice from companyRemainAmount.RemainAmount with BigDecimalUtils.subtract2 and checks whether the result, as a float, is greater than 0. A remainder of exactly 0 fails that check, so a balance of 100 against a total of 100 gets the "cannot cover" text. That is an off-by-boundary error. The fix is to make the comparison inclusive, using greater-than-or-equal. I'm not changing the subtraction or adding an epsilon, because subtract2 already yields a rounded decimal string, so a zero remainder should parse as 0. I still need to confirm that it rounds to two places. The comment above the check also needs rewriting to describe the inclusive rule.

The same strict check exists elsewhere and has to change with this one, or the screens will disagree. TrainPayActivityNew sets hasRemainingAmount from the remainder with the same greater-than-zero test. TrainChangePayHelper enables tv_pay only when availableLimit is strictly above price. Tests should pin down three cases: equal amounts, such as 100 against 100, are treated as sufficient; one unit short, such as 99, still gives the insufficient state; and a clear surplus, like 500 against 120, leaves 380.